A few spots in this utility class cast values to the type they almost certainly already have: the matrix public key's digest name, the lookup of a named curve's OID by name, and the root strategy read from settings. These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches later. They should go, with behaviour unchanged.

Three expressions carry casts that are probably redundant. When building the matrix key structure, `key.digest` is cast to `String` before going to `KeyAlgorithms.digestOid`. In `getNamedCurveParams`, the result of `NamedCurves.BY_NAME.get(str)` is cast to `asn1.ObjectId`. In the root strategy selection, `helpers.Extensions.valueOf(Settings.ROOT_STRATEGY)` is cast to `RootStrategy`. If `digest` is declared as a `String`, `BY_NAME` is a map typed to `ObjectId` values, and `valueOf` is generic over the setting's value type, none of these casts does anything at runtime. They only clutter the code and produce warnings, and they could later mask a declaration change that ought to fail at compile time instead.

I will drop the three casts and change nothing else. The `oid == null` check, the ordinal-based branch on the strategy, and the construction of `PublicKeyInfo` keep working the same way. Before relying on this, I still need to check each declaration. If any of them turns out to be raw or `Object`-typed, removing its cast will fail to compile, and that would point to a declaration needing proper typing rather than a cast left in place. Because no runtime behaviour changes, no new test is needed. Existing tests for key encoding, curve lookup and root strategy should pass unchanged, and a clean build without these warnings is the check.